Code reaches the current keyboard theme through several different entry points and aliases, which makes it unclear which one is authoritative. The DIY background screen's "current theme" thumbnail should get the keyboard background from the same single theme access point the keyboard uses, so both always agree.

Right now the adapter's current-theme item reads the "keyboardBackground" drawable through ThemeManager.Holder.instance and sets it as the background of ivThumb. Elsewhere, theme lookups are being settled on ThemeResolver.Holder.INSTANCE, and its duplicate aliases are going away: soundIconProvider, getThemeImage, getColor and the ThemeResolverHolder class. ThemeManager is probably another way into the same theme state. But keeping a separate entry point here leaves a second path that can drift from what the keyboard shows. So I'm switching the import and this one call to ThemeResolver.Holder.INSTANCE.getDrawable rather than keeping a thin wrapper alive.

One edge case. ThemeResolver.getDrawable returns current?.getDrawable(name), so with the app's own theme it gives null and the thumbnail ends up with no background. I need to confirm that matches what ThemeManager gave before. I also still need to check for other callers of ThemeManager and of the removed aliases. A test should pin down two cases: with a theme applied, the thumbnail shows that theme's keyboardBackground; with the app's own theme, the background is null.